The notice repository returns nullable results (the info message, and the paging Meta from the info and news list fetches) even though callers always expect a value. Every caller has to null-check or work around this, and the notice list screen cannot hold a news page with its Meta directly. The fetch functions should return non-null results so screens can use them as they come.

Today fetchInfoMessage is declared to return NoticeInfoMessage?, and fetchInfos and fetchNewsBatch return a Pair whose Meta is nullable. The doc comment on fetchInfos even says the Meta stays null when toMeta yields none. That null leaks into every consumer. I want the list screen to keep a Pair<List<NoticeNews>, Meta> in its state and append pages to it, so I make the signatures non-null. I drop the sentence about a null Meta from the doc and keep the note that a null page leaves paging to the API. I could keep the nullable types and have each view model add !! or a default Meta, but that spreads guesses about paging across screens. The repository is the right place to decide.

For this to compile and stay correct, the mappers have to return non-null values. That means toMeta, and whatever builds the NoticeInfoMessage from the response, still need a look. The hard case is a response with no meta block, for example an empty last page. In the view models, errorMessage() probably returns a nullable string, so sendEvent gets .orEmpty(). NoticeListViewModel moves from NoticeInfoMessage to NoticeNews with Meta. The detail view model imports NoticeType2 aliased as NoticeType, to match fetchInfoMessage. Tests should pin down three things. fetchNewsBatch and fetchInfos always return a Meta, even for an empty page. A null page is passed through unchanged. fetchInfoMessage returns a value for Message, Birthday, and a type that sends a null noticeType.